Two fields on RemoconData have misleading names. offsetY is really the saved vertical scroll position that every layout restores after loading, saving or busy refreshes. selected is really a colour value read from and written to the file. Rename both so the code says what they hold, with no change in behaviour.

Today RemoconData keeps an int offsetY next to a protected offsetX. Several views use offsetY only as a scroll target. PageGridView, RemoconLayout, ExtraKeyPanel, SourceListView, RemoconDetectLayout and RemoconEditor pass it to scrollTo when MyRemocon.saving or MyRemocon.busy is set. RemoconListAdapter and MainLayout fill it from remoconStore.getScrollPosition(). Next to offsetX it reads like a layout offset, which is misleading. I'm renaming it to scrollY and not keeping an alias, so there is exactly one name for the value. The int selected is read and written through readInt/writeInt and exposed as setSelected/getSelected. It becomes color with setColor/getColor.

Every reference has to move in the same pass or the build breaks. That includes the classes listed above, BitmapCutAndDisplayActivity, and probably other callers of getSelected/setSelected that still need a look. The file read/write order and types stay the same, so stored data still loads. In PageGridView only the two scrollTo reads change. The saving branch still scrolls immediately. The busy branch still posts the scroll and clears busy inside the runnable. A test should check that saving then reloading a remocon restores the same scroll position and colour value.